When the server starts, nothing verifies that the state service actually comes up with the configured type. That type is standalone by default. The server start test should confirm that the state hub is ready after a standalone startup, so that a broken state-service startup cannot go unnoticed.

ServerStartTest already boots the webapp and checks several things: every module is running unless standalone skips it, startErrors is empty, and the embedded finedb directory exists. It then fetches a jar over the connector. It asserts nothing about the state service, so a startup that never brings StateHubManager up could still pass. The state hub tests are moving in the same direction: the standalone case no longer forces `env.switchTo("standalone")` and relies on the server having started the configured type. The server start test should pin that same expectation on the real startup path.

I'll assert StateHubManager.isReady() right after the module and startErrors checks, with a short comment that the service is of the configured type, standalone here. I'm checking readiness instead of the concrete storage class because the tests are dropping getStorage()/MemoryStore in favour of the collections client, and readiness is all this end-to-end test needs to care about. The one new import is StateHubManager.